The calendar model's names say the wrong thing. The field holding the Ghamari day and month is called as if it were Gregorian. The field holding the Miladi day and month is called as if it were Persian. The Ghamari month-length table is labelled Persian. The public canvas flag that marks a day as a holiday (Friday or a listed holiday, shown with the red background) is called `okState`. Code comments have to explain these mismatches, and anyone reading or testing the day screen can easily mix the calendars up. Please rename these to match what they hold, with no change in behaviour.

Today `CalendarModel` computes a day's details and keeps two `IntPair` values. `gregorianPos` is filled from the loop over `persianMonthLengths`, and that loop walks Ghamari months. It starts at month 4, and only its first column starts mid-month, hence the `day += 4`. Its own comment admits that `gregorianPos` holds the Ghamari day as row and month as column. `persianPos` is filled from the Miladi calculation that starts from `Main.dayOffset + CalendarConverter.dayOfYear`, and its comment says it holds the Miladi day and month. Both values are then used to load Ghamari and Miladi events and to pick the `gdayImages`/`gmonthImages` and `mdayImages`/`mmonthImages` pictures. Every use is consistent with the contents, so the only thing wrong is the naming.

The holiday flag is the same kind of problem. `CalendarCanvas.okState` is set true when `date.weekday == 6` (Friday). Otherwise it takes the result of the holiday-list lookup. The canvas paint code uses it to choose the red colour and `redImage` over green and `blueImage`. Nothing about it is an "ok" state. It is simply whether the shown day is a holiday.

I will do a pure rename. The Ghamari position becomes `ghamariDate`, the Miladi one becomes `miladiDate`, the table becomes `ghamariMonthLengths`, and the flag becomes `holiday`. I considered leaving the names and adding comments, but the code already carries comments that apologise for the names, and that is exactly what I want to get rid of. I also considered reshaping `IntPair` so that day and month are not stored as row and column. That would change structure and touch more callers than this cleanup needs, so row and column stay as they are. The comments that explained the mismatch get reworded to use the new names. The `loadGhamariEvents`/`loadMiladiEvents` argument order (column then row) and the image lookups are kept exactly as they are.

`okState` is a public static on `CalendarCanvas`, so renaming it reaches beyond this file. The three checks in the canvas paint method need updating, along with the comment about red and green. `DayScreenTest` asserts on the flag directly. I still need to search the project for any other reader or writer of `okState`, such as other screens or the navigation handling, and update them so nothing is left pointing at a removed field. The month-length fields are private, so they only affect this class. I am leaving names such as `persianEventCount`, `rightArrow` and `leftButton` alone here. Whether they are also misleading is a separate question.

There are some edge cases to keep intact. The holiday lookup only runs when the day is not a Friday, and it ends its loop by setting `i=100`. The month walk exits with `i=20` and adds 4 only for the first column. None of this logic is touched, so the results should be identical. The risk lies in a half-done rename, where one branch writes the old flag and another reads the new one. The compiler will catch that for fields that no longer exist.

The day-screen test should pin the behaviour down under the new name. A Sunday that is in the holiday list (1/1) should set the flag. Stepping forward to Friday 6/1 should set it. The following day should clear it. The arrow and button images for 5/4 Ghamari and 21 March should still come from `gdayImages[5]` and `mdayImages[21]`. The event count should stay as before. If those assertions hold after the rename, the change is only in naming.